The sticker category adapter's view holder has clutter that makes it harder to read than it should be. It looks up a rel_main layout it never uses, and it reaches the click listener through a helper that only returns the enclosing adapter. The holder should be simplified so that item click behaviour stays exactly the same.

Today the ViewHolder constructor in StickerCategoryListAdapter finds iv_image for the icon. It also casts rel_main to a RelativeLayout into a local that nothing reads. The click handler logs the layout position and calls getOuter().listener.onItemClick(itemView, getLayoutPosition()). Here getOuter() does nothing except return StickerCategoryListAdapter.this. Because ViewHolder is an inner class, it can already reach the adapter's listener field directly. The helper is an extra layer, and the unused lookup costs a findViewById on every holder created.

I'll drop the rel_main local and its RelativeLayout import, delete getOuter(), and reference listener directly. The existing comment still holds: the field is read when the click happens, so a reassigned listener takes effect immediately, and a null listener still fails there. I should probably confirm nothing else calls getOuter(). A test can pin down that clicking an item passes itemView and the layout position to the current listener, including one assigned after the holders are created.